The meeting detail header binding reads its recommend and price data from view-model getters, getRecommendLiveData and getPriceLiveData, that no longer fit the current meeting detail view model. The header should instead be driven by the exhibition title and the meeting info LiveData, so it shows the right content and builds against the view model.

In MeetingDetailBinding4's rebind pass, slot 0 is filled from viewModel.getRecommendLiveData() and slot 1 from viewModel.getPriceLiveData(). Each is then registered with updateLiveDataRegistration, and registering null drops the previous observer. The fragment now treats getMeetingInfo() as the LiveData carrying the meeting data; its contact handler reads service info types from it. So the header should observe getExhibitionTitle() for slot 0 and getMeetingInfo() for slot 1. The simplest fix is to re-point those two reads and leave the slot numbers, dirty-flag bits and null handling as they are.

Renaming the local variables or regenerating the whole binding would touch far more code for no gain. I still need to check that the value types these LiveData emit match what the downstream expressions for recommendLive and priceLive expect, since the casts there may assume the old payloads. A test should confirm that changing the title or meeting info LiveData marks the binding dirty and updates the header views.